The protocol update dialog treats each element of the config's args as an untyped value and casts it to JSONObject before reading "text" and "link". The args list should be typed so the dialog reads entries directly, with no unchecked cast that can fail at runtime.

Right now the dialog walks mConfig.args inside the while loop and casts each element with "as JSONObject" before calling getString for "text" and "link". The cast is there because the list's element type is probably looser than JSONObject. A wrong element type would only surface as a ClassCastException at runtime, in the middle of building the spans. I'm tightening UserProtocolConfig so that args is typed as a list of JSONObject. The dialog can then index it directly, and the JSONObject import here becomes unused, so I drop it. I prefer fixing the type at the source over keeping the cast or adding an instance check in the dialog, because the config owns the shape of its data.

getString still throws when "text" or "link" is missing, as the existing comment says, so that behaviour stays the same. I need to check how UserProtocolConfig is parsed and every other place that fills or reads args, so they produce JSONObject elements. A test should build a config with text/link entries and confirm the dialog still colours the text and links it correctly, including the case where the link is empty.